When text-to-speech synthesis finishes very quickly, the first completion callbacks can arrive before the interactor marks pre-creation as done. Those completions are then probably misjudged, and playback or readiness may never be signalled. Queuing can also fail if the audio list changes meanwhile. Completion must be detected reliably however fast synthesis runs.

Today `finishedPrecreatingFiles` becomes true only after the loop has called `tts?.synthesizeToFile` for every entry. Synthesis runs on the engine's own thread, so a callback can fire while the loop is still running. Code that checks the flag, probably in the utterance-done handling, then sees it false and misses that everything is ready. The existing comment says the flag only means "every request is queued", and nothing resets it. So I can set it as soon as every entry is in `tempAudioList`, before anything is queued. Any callback will then see it true. That matches the other promise in the comments, that every key exists before the first synthesis starts.

The loop also walks `tempAudioList.list` directly while callbacks may touch the list. I iterate over a copy taken under `synchronized(this)` instead. Whether the callbacks lock on the same monitor still needs checking. A test should finish an utterance immediately from inside `synthesizeToFile` and check that completion is still detected and nothing throws.